In GameScene, the helpers stepTo and chance have parameter and local names that say nothing: stepTo takes a, b, c, d, e, and chance takes an "id" that is really a percentage. Readers have to work out what each argument means. Give them descriptive names without changing behaviour.

stepTo computes a per-step delta: it takes the difference between a target point and a start point, divides it by a step count, and falls back to 10 on both axes when both deltas come out as zero. With the names a through e, a caller can't tell which arguments are coordinates and which is the divisor. chance clamps its argument to the range 1 to 99 and compares it with a roll from 0 to 99. That argument is a probability in percent, so the name "id" actively misleads.

I'll rename the parameters to fromX, fromY, toX, toY and steps, and rename id to percent and rn to roll. The logic stays exactly as it is, including the integer division, the zero fallback and the clamp bounds. Java call sites are positional, so callers need no edits. No new tests are needed, though existing coverage of movement and random outcomes should still pass unchanged.